AnyTradable, the catch-all Tradable, should compare against other tradables with the argument type checked at compile time, not by a cast that fails at runtime. Its listener registration should follow the account-listener naming, so it keeps conforming to the Tradable contract.

Today compareTo takes an Object, casts it to Tradable and hands it to compareWith. The result is always 0, but a non-Tradable argument throws ClassCastException, as the javadoc warns. The Tradable interface is probably becoming a typed Comparable of Tradable, with addPositionListener and removePositionListener renamed to addAccountListener and removeAccountListener. If so, AnyTradable's old signatures no longer override anything and it stops compiling. I can't keep the Object overload beside a typed one, because both erase to compareTo(Object) and clash. I'll make compareTo take a Tradable, drop the cast and cut the javadoc down to "always 0".

The listener methods stay empty no-ops and only change name. Raw callers such as a natural-order comparator probably still get a ClassCastException on foreign objects, now through the compiler's bridge method. Every other Tradable implementer and every caller of the old listener names needs a look. A test should check that compareTo returns 0 for any Tradable and that the renamed listener methods accept a listener without effect.